On the value-buy product list, a failed request leaves the loading view on screen and the pull-to-refresh or load-more animation running. After a failed load-more, the next scroll skips a page. A server answer whose page has no item array can crash the screen. Failures should end cleanly and retry the same page, and an answer without items should count as an empty page.

Right now the list request makes the loading view visible before posting. Only onSuccess hides it and sends the handler messages that stop the refresh or load-more. onError just calls super, so after a failure the spinner and the list's animation keep going. The load-more path has probably already advanced cpage before the request, so after a failure the next scroll asks for the page after the one that failed. On success, getPage().getDatas() goes straight into list, or into list.addAll. If the answer has no datas array, page 1 sets list to null and later pages throw. The null check already there on list only covers the first case.

In onError I will hide loadingView, send message 1 when type is 1 (refresh) and message 2 otherwise, and decrement cpage on the load-more branch so the retry asks for the same page. I want to check that cpage really goes up before the request on load-more and not on refresh, so the decrement only applies there. For missing datas, I will swap in an empty list instead of guarding each use. That way the existing "size 0 closes the page" path handles it and shows the same no-data dialog as an empty array. The tests should pin down that a failed refresh hides both the loading view and the header, that a failed load-more followed by a good one ends up with exactly 20 rows, and that an answer without an articles array shows "没有数据".